The tab-selection helper fails to compile. Its calls to findViewById now return a nullable type, and the title and icon views in each tab's custom view are then used as if they could never be null. The selected-tab and unselected-tab styling code should build again without any change to how tabs look or behave.

In NavigationUtils, both the selected-state and unselected-state paths fetch tvTabTitle and ivTabIcon from the tab's customView, which is already null-checked. They then call setTextColor, setBackgroundColor and setImageResource on the results directly. Those results are now typed as nullable, probably because of a wider nullability or toolchain update, so the direct calls no longer compile. The same fallout appears in other adapters and activities.

I could switch to safe calls, as the PassCodeActivity and PrescriptionAdapter cases do. But the tab layout is inflated by this class and must contain both views. If either one is missing, the layout is broken, and silently skipping the styling would hide that. So I assert non-null with !! at each lookup, in the same way as LocationStickyHeaderSpinnerAdapter and AppointmentsAdapter. A missing ID then fails loudly and is easy to spot. Behaviour is unchanged for valid layouts. A test should select and unselect a tab and check the title colour and icon resource for each state.